After its first action, the navigation action handler refuses every later action with a NavArgumentException, so navigation works only once. It should reject actions only while another action is in progress, and accept new ones again once that action finishes.

Right now sendAction takes the mutex and then flips enabled from true to false with compareAndSet. If the flip fails, it throws NavArgumentException. Nothing ever sets enabled back to true. The finally block only releases the mutex, so once the first action has run, every later call throws. The doc comment even says only the first call is accepted, which is the behaviour I need to remove.

I'll restore enabled in the finally block so the flag is reset even when action() throws. It must be reset only by the call that actually flipped it. A call that loses the compareAndSet must not set it to true, or it could re-enable the handler while another action still holds it. A local flag that is set just after a successful compareAndSet covers that case.

Tests should check three things. Two actions run one after the other both succeed. An action that throws still leaves the handler usable. A call made while enabled is already false throws and does not flip the flag back.